The strategy card refresh casts the first element of `getImages()` to `NoteImageInfo` before it reads the image URL. The webview file chooser casts each entry of `selectedPaths` to `String`. Both casts are redundant noise. I want them gone, with the card and file-picker behaviour left exactly as it is today.

In `StrategyFragment`, when a note detail comes back and `getImages().size() > 0`, the code casts `getImages().get(0)` to `NoteImageInfo` and passes its `getImage_url()` to `ls_card.setImage_url`. The cast is probably left over from a time when `NoteDetailBean.getImages()` returned a raw or loosely typed list. I still need to confirm that it is now declared as a list of `NoteImageInfo`. If it is, the cast and its import are dead weight, and I drop both. The size guard stays, so a note with no images keeps its old URL, as the comment says.

The same cleanup applies in `CommonWebviewFragment`, where `selectedPaths.get(i)` is cast to `String`. I should check that `selectedPaths` is typed as a list of `String`. If either list is still raw, removing the cast will not compile, and that is the real check here. There is no runtime behaviour to test. A compile plus a quick run of card refresh and file upload is enough.